BaseActivity handles the locale and the consent step through helpers with unclear names, j4_2 and f0_2. They sit in packages that suggest they belong to third-party libraries (com.google.android.gms.internal.measurement and androidx.lifecycle), but they are really app code. Reading the activity's attach, create and resume logic is harder than it should be. The app's own helpers should live with the app code under descriptive names, and behavior should stay the same.

Today BaseActivity.attachBaseContext wraps the incoming context with j4_2.l(context, j4_2.h(context)). h reads the language preference, and l returns a context whose configuration carries that language; when the value is the default, it returns the original context. onCreate stores h(this) in savedLocale. onResume compares savedLocale with a fresh h(this) and calls recreate() if they differ. Otherwise, when consent is needed and nothing is purchased, it posts f0_2(11, this) to the main looper. Nothing here is broken. The problem is that the names hide what the code does, and the packages imply it is library code. I am moving j4_2 into app.callbacks as LanguageSetting, with h becoming getLanguage and l becoming withLanguage. f0_2 moves there too as JobRunnable. BaseActivity is already in app.callbacks, so it needs no import for either class and drops the j4_2 import.

Renaming in place would leave the misleading packages, so moving the classes is the better fix. Every caller has to follow: PreferencesActivity, TaskRunnable, OutputUiDelayTask, InputActivity, and the click listener that reruns kind 11. That listener also gets a readable name, ViewClickListener. The kind codes 11, 12, 13 and 17 must not change, because JobRunnable dispatches on them. Tests should check three things. A changed language preference triggers recreate on resume. The default value leaves the context untouched. The consent job is still posted when consent is needed and nothing is purchased.